In the activity list, scrolled-in rows sometimes show the wrong picture or a "热卖…件" sales line that belongs to another item. This happens when the row's own item has no image URL or no purchase count. Rows with missing data should appear empty instead of showing leftovers from recycled views.

In ChildAdapter's bind path, the image is loaded into holder1.huodong_img through GlideUtils.setRoundedImage only when getImageUrl() is non-empty. The sales text on holder1.getNum is set only when getPurchaseNum() is non-empty. The comment even says the sales line is left unset in the empty case. Because RecyclerView reuses ViewHolders, any row whose data lacks these fields keeps whatever the previous bound item put there. The fix is to give each guard an else branch that resets the view. For the image I call Glide.with(context).clear(holder1.huodong_img). Clearing through Glide, rather than just setting a null drawable, also cancels any request still in flight for the recycled view, so a late load can't land on the wrong row.

I use the adapter's existing context field. The Glide import becomes necessary, since only GlideUtils is used so far. For text, setting "" is enough, and I update the comment to match. A test should bind a holder with full data, rebind the same holder to an item with an empty URL and purchase count, and check that the image is cleared and the text is empty.